The snap-to-center logic in the order scheduling tab calls layout-manager methods with unclear single-letter names (`U`, `P`) to get each child's top and bottom edges. These don't correspond to the public RecyclerView API, so the code is fragile and hard to read. It should find the child nearest the vertical center through the documented layout-manager accessors.

For each child of `bounds`, the loop works out a start and end coordinate, takes the midpoint and keeps the child whose midpoint has the smallest absolute distance from `verticalCenter`. Both coordinates come from calls named `U` and `P` on the `LinearLayoutManager`, and it is unclear what those calls are. They are not the public accessors I would expect, so the code either won't compile against the library or depends on internals that can shift. I'm replacing them with `getDecoratedTop` and `getDecoratedBottom`. These return the child's edges including item decorations, which matches a vertical list and the `verticalCenter` comparison. I'm not using raw `child.top`/`child.bottom`, because those ignore decoration insets and could bias the midpoint.

The `as?` cast with a fallback of 0 stays, so a non-linear layout manager still yields zero coordinates as it does now. I still need to check whether the same odd calls appear elsewhere in this fragment or related files. A test should pin down that with decorated items, the item whose decorated center is closest to the viewport center is the one chosen.